Several places in the SDK use throwaway local and parameter names like `tempString`, `jsonobj`, `tempCarousel`, `acontext` and `obj`. They say nothing about what the value holds. The worst case is the config loader, where one such string is reused for every key it reads, including the stored push token. That makes the reset before the GCM service key hard to follow. I'd like these renamed to names that describe their contents, with comments updated to match. Nothing the SDK does should change: same config map, same return values, same push payloads.

In `loadConfig`, one `String` local, `tempString`, is declared right before the Play Services check. It is then reused for every key the method reads. For the write key, server URL, consent URL, ad server URL, deeplink prefix and app GCM service, it takes the JSON config value if present, otherwise the manifest meta-data value, otherwise an empty string. Non-empty results go into `configMap`. Inside the push branch the same variable is set to empty and then filled from shared prefs under "gcmToken". That value decides whether the geofence job is scheduled. Afterwards it is explicitly reset before the APP_GCM_SERVICE lookup, so the stored token can't leak into `appGcmService`.

The problem is readability. "temp" suggests a short-lived scratch value, but this variable's contents matter across a long method. The comments around the push branch and the reset have to explain what it holds. I want a name that says it is the value currently read from config. `configValue` fits every use except the token read, and the comments already cover that case.

The code suggests a bigger refactor. I could give each key its own local, or pull out a helper that reads JSON first and falls back to meta-data. I'm not doing either here. The write key is read with `String.valueOf(metaData.get(...))` so that a numeric manifest value still yields a string, while the other keys use `metaData.getString`. A shared helper would have to keep that difference exactly. Splitting the variable would also change how the push branch and the later reset interact. This should be a pure rename with no behavior risk, so I keep the single variable, the explicit reset, and every branch and condition as they are.

The edge cases are about consistency, not logic. Every assignment, every `TextUtils.isEmpty` check, the consent-URL debug log, the geofence condition, and the comments that mention the variable all need the new name. That way no comment points at a name that no longer exists. The reset before APP_GCM_SERVICE has to stay in place, and its comment should name the renamed variable.

The same sweep covers other files:
- In `PushHandler`, `getInstance` takes `context` instead of `acontext`, and in `getImpressionBody` the parsed meta becomes `metaJson` and the returned object becomes `body`.
- In `NotificationBuilder.buildCarouselFrames`, the per-product temporaries are named for the product fields, the inner array becomes `frameSet`, and the result becomes `frameSets`.
- In `LemFirebaseMessagingService`, `parseJsonToMap` takes `json`.
- In `Utils`, `saveHashMap` takes `map`, though its type stays `Object`.

Further files are probably part of the same pass and still need a look, to confirm they are renames only.

Tests should pin down that `loadConfig` behaves the same:
- A write key from JSON wins over meta-data.
- A numeric meta-data write key still comes through as a string.
- A missing write key or server URL makes it return false.
- Consent URL, bpURL and appDlPrefix are added only when non-empty.
- `appGcmService` is absent when neither source has the key, even with a stored gcmToken.

For `getImpressionBody`, a test should check that the body still carries the same six fields. For the carousel builder, it should check that frame output is unchanged for a sample product list.